Schedule loading, like many other list screens, decides between the "empty" and "network error" views by comparing the failure code with a hard-coded "-1". That value is repeated across the app, so it could silently drift. All screens should read it from one shared definition, and their behaviour should stay exactly the same.

Both failure callbacks in ScheduleActivity, for team schedules and for match schedules, finish the refresh and clear their adapter. Each then stores !TextUtils.equals(resultCode, "-1") in a local named isNetError and passes it as the second argument of updateEmptyOrNetErrorView. That name is misleading: the flag is true for every code except "-1". MatchTeamPlayerActivity, EventScheduleFragment, FansActivity, TopicFragment and many other screens repeat the same literal comparison. I'll give the code one name on Api, NET_ERROR_CODE, which must hold "-1" so that no screen changes what it shows. Then every call site compares against it. Here I'll also inline the comparison and drop the local, which gets rid of the misleading name and matches the other screens.

The edge cases are unchanged. A null resultCode still gives true, because TextUtils.equals handles null. The first argument stays false in both branches. Further files change too. I should still search for any "-1" failure checks that remain outside the ones I've touched. A test should pin that "-1" passes false and every other code passes true.